When the vendor address form is submitted, the result handler parses a shared field instead of the server reply the background task hands it. It should parse that reply, so success and error messages reflect what the server actually returned.

Right now doInBackground returns jsonStr, and on the error path it returns e.getMessage(). onPostExecute checks that result is non-null, but then builds the JSONObject from the jsonStr field rather than from result. That only works because the two usually hold the same value. The comment just before return jsonStr states this reliance outright. Parsing the argument ties the handler to the value the task actually produced and drops the hidden coupling through the field. So I switch the constructor to new JSONObject(result) and delete that comment, since it will no longer be true.

On the exception path, result carries the exception message. That is not JSON, so the parse throws and, per the existing comment, is only logged. The "Messages", "Status" and "Data" handling stays the same. The sibling fragments are getting the same change, so the pattern stays consistent. A test should pin down that the dialog's message matches the server's "Messages" from a successful response.